The popular-books screen is built on home-grown helper types: a hand-built view-model delegate, a lazy holder for the periodicity state, a custom child-view finder and a custom navigation helper. Using them means unchecked casts everywhere. The view model is read as an untyped value, the book list is cast to an unclear observable type, and the periodicity stream is cast on each access. I want the fragment and the classes around it to use the standard AndroidX and Jetpack equivalents. Screen behaviour must stay exactly the same, and the compiler should catch type mistakes instead of runtime casts.

Right now `viewModel` is a `LazyViewModelDelegate` assembled by `RepairStateSource.createViewModelDelegate`. It is fed a `LambdaFactory(this, 29)`, a `ViewModelOwnerProvider` and a `DeferredAction(23, …)`, and the numbers mean nothing to a reader. Anyone who wants the real view model has to call `getValue()` and cast it to `PopularBooksViewModel`, then cast its `books` value to `E_2<*>` before observing. Periodicity works the same way. It sits in a `LazyHolder` built from `ViewModelLazyInitializer(8)`, and `getPeriodicityData` does an unchecked cast to `E_2<Periodicity>`. Values are set and read through methods named `k` and `d`, and what they do is unclear from the name. A wrong cast here would only show up at runtime.

The fix I want is to declare the view model as a typed `PopularBooksViewModel` through the fragment-scoped delegate. I also want to make periodicity a plain lazily created `MutableLiveData<Periodicity>`, so `getPeriodicityData` returns it with no cast. I could keep the custom delegate and add a typed accessor next to it, but that only hides the cast in a different place. Using the standard types removes the casts completely. For the same reason, child-view lookup goes to `ViewBindings.findChildViewById` and navigation goes to `NavHostFragment.findNavController`. The current-destination label becomes `currentDestination?.displayName`, still with the "unknown" fallback.

Callers have to follow. `PopularFragmentHandler` reads `fragment.viewModel` and sets loading through `isLoading.k(true)`. Once the view model is typed, that becomes an assignment to `loadingLive.value`. The fetch now starts as `fetchPopularBooks` inside `viewModelScope.launch` instead of going through the opaque scope helper. The handler becomes an ordinary Kotlin function type rather than `UnaryFunction`. It also needs an explicit cast to `List<BookGridItemModel>` when it builds `ItemListAdapter`, because the value it receives is still untyped. `SortAndFilterMenuListener` calls `fragment.periodicity().d()` and `.k(...)`, so it should switch to `getPeriodicityData().value`. It must keep the rule that a value is set only when it differs from the current one. `ObserverCallbackAdapter` exposes `functionDelegate` as a getter function now, and its equals contract stays as it is. I still need to confirm that the view model really exposes `booksLive` and `loadingLive`, and that `HeaderView` has `setDropdownListener` taking the same handler that `addListener` took.

Some edge cases need care. `setValue` must run on the main thread. `onCreate` runs there, and so do the menu clicks, so using it directly is fine. Missing arguments still reach `fromValue` as the string "null", because the string templates stay the same. The binding code keeps updating `missingId` before each lookup, and the resource ids stay the same. The error still names the view that failed, and the cast of the root to `FrameLayout` is left as it is. The crash-reporting path keeps logging `book_id` and `current_destination` in the outer catch.

The observer wiring in `onViewCreated` should stay identical apart from the typed receivers. The book observer still uses handler kind 0, periodicity uses kind 1, and the header uses kind 2, with the first two wrapped in `ObserverCallbackAdapter(…, 8)`. Lifetimes stay tied to `viewLifecycleOwner`. Periodicity is created lazily, so the first call to `getPeriodicityData`, in `onCreate` or in `onViewCreated`, gives back one shared instance.

Tests should check several things. The periodicity passed in the arguments reaches the periodicity observer. Picking the already-selected periodicity in the menu posts nothing. A changed periodicity sets loading to true and starts a fetch only when connectivity allows it. The book observer fills the empty-text count and the grid adapter. The view model instance survives recreation of the fragment's view. A layout with a missing child still throws with that child's resource name.